Several Spring services and controllers keep the response object they return in a shared instance field. These beans are singletons, so concurrent requests can overwrite each other's result. A caller may then get back another request's data, or another request's success or failure status. SysProblemServiceImpl does this in query, save, remove, queryByPrimaryKey, queryAll and saveFeedBack. Each request should always get its own result. The same fix is needed in every controller and service that follows this pattern.

SysProblemServiceImpl declares `ResultJSON resultJSON` as a field. Every public method assigns it, either from `JSONTools.toResultJSON(...)` or along its save, remove and feedback branches, and then returns it. Spring creates the `@Service` as one shared instance. So between one thread assigning the field and returning it, another thread can reassign it. That thread could be running the same method or a different one. The first caller then returns the wrong payload. The field holds no state that is meant to persist, so nothing depends on it living beyond a single call.

The simplest correct fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each method. The method bodies can then stay as they are. I prefer this to returning directly from each branch, because save and similar methods assign it along more than one path. Keeping the same name limits the edit to one declaration per method. I also considered synchronizing or making the bean prototype-scoped, but both only work around the problem: they serialize requests or complicate wiring when the value is local anyway. Initializing to null keeps the compiler happy if some path assigns only inside a branch. I should still check that every path in save and remove assigns the variable before it returns, so none returns null unexpectedly.

The same field appears in MonitorController, MonitorServiceImpl, SysLogController, SuggestionController, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl, SysDicController, SysDicServiceImpl and TestController. Each gets the same treatment, so a search for the field across the project is worth doing. A test should call two methods concurrently on one bean instance with distinct inputs and assert that each caller receives its own result. A simpler check is that the classes no longer carry a mutable `ResultJSON` field.